The society chat test treats the new-chat contact picker as nothing more than a contact list. The picker's first rows, "Create a group", "JOIN" and "New chat", are never checked, and tapping "Create a group" is never exercised. I want the test to confirm that those rows appear and that "Create a group" opens the group-creation screen, so a regression there gets caught.

At the moment SocietyChatTest clicks fab_new_chat on the home screen and gets the SelectContactActivity. It then goes straight to Community.pickContact for "Devika Rane", confirms the dialog and checks the started intent. Nothing asserts the group rows at the top of the picker. Those rows probably fill in asynchronously from the stub backend, so I wait with StubBackend.idleUntil until Community.shows finds "Create a group", "JOIN" and "New chat". Only then do I tap the first of them, found with Community.clickableWithText on the laid-out picker, and assert through Resident.next that CreateGroupActivity starts. That means importing CreateGroupActivity.

I put this before the contact pick and keep the existing flow afterwards, so the test covers both paths in one scenario instead of adding a separate test. The rest of the flow uses Resident.started(pick). Because the new Resident.next call consumes the CreateGroupActivity start, the contact flow should still read its own intent afterwards, but I still need to confirm that. I also rewrite the step comment so it mentions the group rows.